The progress-tracking code is hard to read. In the update method of Progress, the parameters are named OtherVal and oth, which says nothing about what they hold, and the publisher interface and its Java implementation call the subject "other". getState and getSubject also carry casts that add noise. I want the names to say what the values are: an event code and the subject that a begin event starts. The code should behave exactly as it does now.

Progress.update takes an int tested against the EVENT_* bit masks and a string that is pushed onto m_subjectStack when a publish or database read begins. Today these are named OtherVal and oth, so a reader has to follow the branches to learn that the first is the event and the second is the subject. ProgressMaker.updateProgress and JavaPublisher.updateProgress pass the same pair under the name "other", and the interface's doc comment is just as vague. I'll rename them to event and subject throughout that chain, and reword the interface comment to say that subject names what a begin event starts. getState and getSubject cast the result of peek to String. That cast is only redundant if m_stateStack and m_subjectStack are declared as stacks of String, so I need to check those declarations before I drop the casts.

This is a pure rename. The branch order stays as it is, so a value with several bits set still acts only on the lowest flag it matches. The existing comments about pairing begin and end events, and about counting a type as processed when its publish ends, stay valid. Renaming a parameter in an interface doesn't break implementers, but I'll probably search for any other ProgressMaker implementations and bring their names in line too. A test should confirm that behavior is unchanged. A begin-publish event with a subject makes getState and getSubject report that state and subject, the matching end restores the previous values and raises the processed count, and an add-type event raises the total.